In the base activity, calling a tip, message or progress helper while a previous dialog is still on screen leaves the old dialog in place and stacks a new one over it. Each call should replace the dialog already showing, so no stale or orphaned dialogs stay behind.

Right now showTip and showMessage in BaseActivity build a fresh QMUITipDialog from a Builder every time, with icon types 3 and 2. Nothing closes a dialog that an earlier call left open. showProgress only sets progressDialog to null before building a new one. That drops the reference but does not dismiss the window, so an old spinner can stay visible with nothing able to close it. The fix is to close the existing dialog before creating the next one.

I'll call dismissTipDialog() at the start of showTip and showMessage, and dismissProgressDialog() at the start of showProgress. I'd rather reuse these helpers than dismiss inline, so the null and isShowing checks live in one place. I still need to check that those helpers handle a null field and that the tip field is the one actually assigned here. BaseFragment's showTip needs the same dismissTipDialog() call. A test should fire two calls in a row and assert that only one dialog is showing, and that a second showProgress leaves no orphaned spinner.